When a design is temp-saved without an id, it is stored under an empty primary key. Every such save therefore overwrites the previous one, and only the last unsaved design survives. Each new temp save should be kept as its own entry so no work is lost.

In TempSaveRepositoryImpl.save, each nullable field of DesignTempSaveItem is turned into an empty string when building the DesignTempSaveItemEntity. That default is harmless for folderPath or the dates. For id, which is the primary key, it is not: every item without an id lands on the key "", and each write replaces the previous row. The existing comment even admits this. The fix is to give an id-less item a fresh UUID.randomUUID() string instead of "". The other fields keep their empty-string defaults, since they are not keys.

Items that already carry an id keep it, so updates to existing temp saves still overwrite as intended. The method returns a Single<String>, probably the saved id. Callers should get back the generated key so later updates hit the same row; I still need to check that. Older rows already stored under "" remain as they are. A test should save two id-less items and find two distinct rows, and should also check that saving an item with a set id replaces its row.